The on-hold payment form can crash after an order is created. This happens when the payment state has dumboVoucher set but is not a booking state. The flow should still finish, updating the view and hiding the loading indicator, and skip the voucher analytics that do not apply.

After the order response comes back, the presenter checks suitableForPaymentState.dumboVoucher. If it is true, it hard-casts the state to BookingState and passes it to IBAnalyticsManager.addDumboVoucherParams. The comment above the check assumes dumboVoucher is only ever true on a BookingState. Nothing here enforces that. If another state type carries the flag, the cast throws a ClassCastException. Then updateView and hideLoading never run, and the screen is left broken.

I could try to guarantee the invariant where these states are built. That would mean tracing every producer, and it would stay fragile. Analytics are not worth crashing a payment for. So I'll make the cast conditional: with a safe cast and let, the params are added only for a BookingState, and otherwise the step is skipped. I'll rewrite the comment to describe that behaviour. A test should use a state that is not a BookingState, with dumboVoucher true. It should check that there is no crash, that addDumboVoucherParams is not called, and that the view still updates and loading is hidden. A second test should check that a BookingState still gets the params.